The rewards history mapper no longer lines up with the rewards models: it still fills history items and the success state using old field names and calls the confirmation check on the points delta as a function. The rewards screen's data layer should build history again, with each entry's description, formatted date, points and tier-change flag, and entries split into pending and posted lists.

Right now mapEntryToHistoryInfo builds a HistoryInfo from title, date, points and isTierChange. The date is the changeTime epoch millis turned into a ZonedDateTime in the system default zone and passed through formatShortDate. toModel walks sortedEntries and sends each entry to a confirmed or pending list depending on pointsDelta.isConfirmed(). It then wraps the mapped lists in HistoryStatus.HistorySuccess as pendingData and successData. The rewards models have probably been reshaped: HistoryInfo now seems to use description, dateOfChange, pointsAffected and tierChange, HistorySuccess uses pendingHistory and postedHistory, and isConfirmed is read as a property. So this mapper is what has to follow. I could add aliases or keep the old names on the models, but the models are what the UI consumes. Matching the mapper to them keeps one vocabulary. The rewards components mapping and the offer expiration handling are being aligned in the same way.

The logic itself stays as it is. Any entry not confirmed, whatever its state, still counts as pending. The tier flag is true only for ChangeType.TIER_CHANGE, and the date conversion is untouched. What still needs a look is whether any callers or UI code read the old HistoryInfo or HistorySuccess names. A test should check a few things: confirmed entries land in postedHistory and the rest in pendingHistory, in sorted order. Description and points delta carry over as they are. tierChange is true only for tier-change entries.